Playlist handling in the PlaylistManager service has three faults. A cancelled expansion reports its error and then falls through to later checks that report it again. After a successful expansion, AudioService is told about the original playlist instead of the expanded one that becomes current. A fresh file that fails to convert is still marked FRESH. The wanted behaviour is a single cancellation report, the expanded list reaching AudioService, and conversion failure counting as a failed load.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. Nothing stops it there, so control probably reaches the later checks, which broadcast an error again. Returning right after the first report is the smallest fix. Guarding each later check against the cancelled state would spread that condition across several branches. When `newPlaylist` is non-null the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `currentPlaylist`. That is the playlist before expansion, while the broadcast after it hands out the expanded list. The service and the app then disagree about which playlist is current, so the call should pass `newPlaylist`.

In the load path, a fresh file runs through `store.toPlaylist(this)`, and the status is set to FRESH even when that returns null. I'll set ERROR_LOADING when the result is null and keep the existing `onPlaylistLoaded` call as it is. The same fix probably applies to the sibling PlaylistManager classes, and their not-loaded comments, which say the status can stay LOADING, should be checked too. Tests should cover four cases: a cancelled expansion gives exactly one error broadcast; `onPlaylistExpanded` receives the expanded instance; a null conversion leaves ERROR_LOADING; and a normal conversion still gives FRESH.